In the nearby-bus list, a row whose bus has a negative remaining-stop count shows stale stop text and distance left over from whatever row the view last displayed. Such rows should show no stop text and no distance line, so recycled views never show another bus's data.

Right now the binding in NearBusAdapter branches on data.stationNumToGo. When it is at least 1, it sets the stop count. When it is exactly zero, it shows "已到站" and hides tvDistance. A negative value matches neither branch, so tvStationNum and tvDistance keep whatever the recycled holder last bound. The existing comment already admits this. Because RecyclerView reuses holders, a bus with a negative count can show another bus's stop count and distance.

I'm adding a final else branch that clears tvStationNum to an empty string and sets tvDistance to GONE. I match the zero case's handling of the distance line rather than inventing new behaviour, and I update the comment to say so. I don't reset the text colour or size here, since the text is empty. The other branches probably set their own styling, but that still needs a look. A test should bind a holder first with a positive count and then with a negative one, and check that the stop text is empty and the distance view is GONE.